The face zoom helper still reads the photo and its face from the editor session's old single-result, single-face shape. The session now keeps the edited result bitmap and a list of detected faces with one current face, as the crop screen already uses. The helper should zoom to, and frame, the face the user is working on, measured against the edited result photo. On a group photo it must not use some other face or a stale image.

Today the zoom helper takes its face from EditorSession's getFaceDetectResult().face and reads the landmarks array from it. The framing code then measures the face rectangle against getImageBitmap(). The session has been reshaped around FaceInfo objects, a current face index and a result bitmap that every edit replaces. The crop screen already hands the engine getCurrentFace() and reads getResultBitmap(). The helper's use of the old accessors no longer fits that model. Even where it worked, it ignored which face was selected.

The fix is to read FaceInfo from getCurrentFace() in both the zoom and framing paths. The bounds stay as face.bounds, and the landmark points come from face.shape.points. The framing path should measure against getResultBitmap(), so the scale and translation match the photo actually on the canvas. I prefer this to indexing the session's face array myself, because getCurrentFace() is the single notion of "the selected face" the other screens already share. The helper also picks nose point 30 and points 2, 14, 8 and 33 by index. I need to confirm that shape.points uses the same 68-point ordering as the old landmarks did.

As for edge cases, the existing null check on the bitmap stays. getCurrentFace() may return null while no face is selected, since the index starts at -1, and the zoom path would dereference it straight away. That still needs a look. A test should load a photo with two faces and select the second. It should check that the zoom centres near that face's nose and that the framing rectangle is computed from the result bitmap's width and height.